HomeScreenContent and many other composable lambda classes implement the project's own two-argument interface, q2.e_2, with a method named k. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be usable anywhere a standard two-argument function is accepted, with their behaviour unchanged.

HomeScreenContent implements q2.e_2 and overrides k(Object, Object). The body branches on kind. One branch builds a new kind-0 instance with the same greeting and userState and hands it to I.h.b along with HomeComposables.topBarLambda. Both branches return Unit.INSTANCE. Other code already passes some lambdas typed as kotlin.jvm.functions.Function2, such as titleContent in d_2. Because of that, a q2.e_2 instance probably can't be handed over directly. I'll switch the interface to Function2 and rename k to invoke, leaving the body and its return value alone. An adapter wrapper per call site would be the other route, but it adds indirection for no gain.

This has to happen across every implementer at once: NavItemIcon, NavItemLabel, c_2, r_2, k_2, d_2, BackButtonContent, ComposableLambda and the rest. Any remaining caller that still calls .k( on these objects needs a look. Whether q2.e_2 itself can be deleted also still needs checking. A test should pin that invoke on each kind of HomeScreenContent still returns Unit.INSTANCE.